On SliceStream, length() currently returns the current position relative to the slice start instead of the slice's size. Callers asking for the length get a moving value. Length should report the slice size, and callers need a separate, clearly named way to get the current position.

Right now length() checks disposal and returns stream.getPosition() minus startPosition, and a comment even admits it is a position, not a byte count. seek returns length(), and the path that handles non-seekable streams throws only when length() is non-zero. So the name hides a position. I move that body into a position() method, keeping the disposal check, and add getPosition() as a thin alias. length() then delegates to size(), which I take to be the slice size. Whether size() exists on ManagedStream or is defined elsewhere, and whether it checks disposal, still needs a look.

Every internal caller that meant the position has to switch to position(): seek's return value and the non-seekable check. Callers in other files that call length() expecting a position also need review. Tests should check that after a seek or read, position() moves while length() does not. They should check that seek returns the offset relative to the slice. They should also check that a non-seekable stream still throws only when the position is non-zero.